A user whose authority is set to Salesforce authentication can submit a username and password to the regular login, and the Salesforce security provider does nothing with them beyond reading its AUTHENTICATE_URL parameter. It returns normally, so the login probably goes through. The query-based provider already refuses such logins because it has nothing to check the password against. Salesforce authorities should be refused the same way, with a bad-credentials error, and this should be covered by a test.

Right now the authenticate method of SalesForceSecurityProvider reads AUTHENTICATE_URL from params into authUrl and then returns. It makes no call to that URL and compares nothing, so a normal return probably tells the custom provider that the credentials are fine. The query-based provider has the same limitation, but it refuses the login, and the test class already expects a BadCredentialsException for it. I'll make the Salesforce provider end by throwing BadCredentialsException with a message saying it cannot verify the credentials, and add a comment explaining why nothing passes. Building a real check against authUrl would be a much larger piece of work. Until that exists, refusing matches the query-based provider and the behaviour the test already expects. The unused authUrl stays for whoever adds real verification later.

In CustomSecurityProviderTest I'll extend the existing query-based test rather than write a near-duplicate. The factory mock will return a SalesForceSecurityProvider for "SALESFORCE", and the test will switch the authority's authType and assert BadCredentialsException again for "jane"/"s3cret". The test name and doc comment will change to mention both providers. The test should only pin down the exception type, as the query-based case does, not the message text. I should still check that nothing else calls this provider and relies on it returning normally.